After the user enters the correct verification code on the mobile verification screen, the app calls the server to update the mobile number on the same thread that draws the UI. While that request is in flight, the screen freezes and becomes unresponsive. On a slow connection this can look like a hang or trigger an "app not responding" prompt. The number update should run without blocking the interface. The same toasts and verification messages should still appear once the server replies. Nothing should crash if the user has left the screen by then.

Right now, once the code matches, the click handler hides btnChngMob and builds s1 from Mob_Update_Fragment.cntryCode and Mob_Update_Fragment.mob. It then calls cc.Update_Mobile(Session_Data.getSessionId(), s1) inline and branches on the returned string. An empty string or "Error" gives a "Server Error!" toast, and "Unauthorised User!" gives the not-authorised toast. A trimmed, lowercased "true" sets tv_vrfmsg to the verified message, and anything else sets the contact-support message. That call is a network round trip on the main thread. The file imports StrictMode, so the thread policy has probably been relaxed somewhere to let this work. That is why the UI stalls rather than throws.

The smallest fix that keeps everything else as it is moves just the Update_Mobile call into an AsyncTask. doInBackground makes the request, and onPostExecute runs the existing branching unchanged on the main thread, where touching tv_vrfmsg and showing toasts is allowed. I could go further with an executor plus a handler, or with a loader. An AsyncTask fits the single one-shot request and avoids new infrastructure. s1, cc and new_mob are used inside the anonymous class, so they need to be effectively final. I'll check how cc and new_mob are declared.

The reply can now arrive after the fragment is detached, and the old code reaches getActivity().getApplicationContext() for toasts. So onPostExecute should return early when getActivity() is null. I also need to confirm that Update_Mobile never returns null, because s2.equals would throw. The old code had the same assumption, so I'm keeping it but it's worth a look. btnChngMob is hidden before the request starts, so a failed update leaves it hidden, just as before.

A test should confirm that the click returns immediately and the message appears only after the reply arrives. It should check each reply branch: empty, "Error", "Unauthorised User!", "true" in mixed case or with whitespace, and any other value. It should also confirm that leaving the fragment before the reply arrives causes no crash.